JSON request bodies across the school app are built through several helper layers: the json.JsonUtils wrapper with aliases like obj, str, text and list, plus separate jsonOf/str helpers in app.util. Callers should all use E1.JsonUtils directly, so there is one place that builds request JSON.

In SchoolActionRequest, the leave body in case 0, the signups_clear payload in case 3 and the tryout payload in the else branch are all built with json.JsonUtils.jsonOf. That function probably just forwards to E1.JsonUtils.jsonOf, the same way obj and the getString aliases in that wrapper do. The wrapper's JSON functions exist only to give the helpers other names. Because sibling files mix obj, str, jsonOf and app.util.jsonOf, the same call looks different from file to file. I'll call E1.JsonUtils.jsonOf directly and drop the json.JsonUtils import. The pairs and their order stay the same, including the null date in the tryout payload, so the JSON sent should not change.

The other request classes need the same switch, and so do the obj and str call sites. After that, the alias functions in the wrapper object can be deleted, leaving only throwCountOverflow, the icons, the count badge and the notice code. Imports of app.util.jsonOf and app.util.str also need checking for any remaining users. A test should check that each payload still has the same keys and values, and that a null date is still written as JSON null.